Across the approval module, activities use private method names that say nothing about what the methods do. In the approval info screen, the method that fills the name, type, status and detail section from the approval is called initSlidingBack. The method that shows the classification section is called checkOffline. Neither touches sliding-back or offline state. The same two names recur across sibling activities with different meanings, which makes the code hard to follow and review. Rename these methods so each name describes its job, and tidy small leftovers such as an unused import and needless casts and locals. Behaviour must stay exactly the same.

In the approval info activity, onCreate sets up the binding, calls onQueryParams to read approvalDetail, then calls initSlidingBack, then setupTitleBarListeners. initSlidingBack returns early when approvalDetail is null. Otherwise it writes the approval name, type and status into the binding. It then picks a detail section by action_type: exchange, classification, or hiding detailLayout. The classification branch calls checkOffline, which shows the classification section and its detail items. Neither name describes any of this. The comment in onCreate about ordering has to name initSlidingBack to explain why onQueryParams must come first, which shows how misleading the names are.

I plan a pure rename. initSlidingBack becomes bindApprovalInfo and checkOffline becomes showClassificationInfo. I keep the PatchProxy guards with their indices, 307 and 308, unchanged, because those numbers identify the methods to the redirect mechanism, not the names. While I'm in there I drop the local that copies approvalDetail under the misleading name approvalDetailResponse with type ApprovalEntry, and read the field directly. That leaves the ApprovalEntry import unused, so it goes. I also drop the explicit ApprovalInfoBinding cast on DataBindingUtil.setContentView. The generic return type is inferred from the field, so the cast adds nothing. I'll update the onCreate comment to use the new names. I'm not adding extracted helpers or restructuring the branch logic. That would mix a behaviour risk into what should be a mechanical change.

Reading the field twice instead of through a local is the one thing to think about. Here everything runs on the main thread inside onCreate, and nothing reassigns approvalDetail between the null check and the reads. So the null-intent case still returns with all views at their layout defaults. The unknown-action_type case still hides detailLayout. Removing the cast is only a compile-time change.

The same pair of names appears in several sibling activities, each with its own meaning, so those get descriptive names too. In the approver list they become building the approver levels and binding click listeners. In the file list screens they become loading the first page, initialising the list view, going back to the parent folder, and binding listeners. In the approval list they become getting the tab titles and binding the close button. In the initiate screen they become binding listeners and submitting the approval. Comments that mention the old names need the same update. A test should check that the info screen looks identical for each action type, including the rejected-with-role-"2" wording and the missing-approval case.